The generated Gson adapters type their field-name writer in different ways. Some use `getEnvironmentType`, others use `JsonWriteMap`, `JsonWriteHelper` or `JsonFieldEncoder`. Because the name doesn't say what the writer does, the adapters are hard to read and hard to wire up the same way. All of them should accept one clearly named field-name writer type.

In this adapter, the `environmentType` field and the matching constructor parameter are typed as `getEnvironmentType`. That name doesn't describe the role. Judging from related adapters, the object writes field names to a `JsonWriter` using numeric ids. There it is called as `IconCompatParcelizer(out, id)`. The field-name reader is already called `FieldNameReader`. So I'm retyping the writer as `FieldNameWriter` to pair with it. Callers elsewhere then use `writeFieldName`.

I'm changing only the declared types of the field and the constructor parameter here. The parameter name and the assignment stay the same. I could have left this one file on the old type and added an adapter shim. But that would keep two names for one concept, so I'm switching every adapter together. Any factory that builds this adapter still needs to be checked, to confirm it passes a `FieldNameWriter`. Any write path in this class that calls the old method also needs to be checked. A compile-level test should confirm that every adapter constructs with the shared writer type. A round-trip serialization test should confirm the same field ids are still written.